Today, when someone who has logged in starts the app again, they land back on the welcome screen and must log in again, as if the earlier session never happened. A returning user should stay logged in. The app should open directly on the main screen, or on the profile selection once a test subscriber has switched profiles on in the settings. It should do this without another token request to the middleware.

The profiles test currently mirrors the old behaviour. `profilesOn()` logs in, switches the profiles on in the settings and calls `IrisLauncher.restart`, ignoring what it returns. It then runs a second `IrisLauncher.logIn` and waits inside it for `R.id.list_profiles` to show. So the profile selection is only reachable through a fresh login after the restart. With the login kept across starts, that second login no longer fits: the restarted app should already sit on the profile selection with no login screen in between. The class comment and the helper's comment also describe the login leading to the selection, so both need rewording.

I'll take the activity from the restart itself and keep it as `launcher`. Then I wait until the profile list is shown and keep the existing checks on the grid's items and layout. This probably means `IrisLauncher.restart` has to hand back the new start so its activity can be read; that helper still needs a look. The real work is in the app's start path, so that a stored user and token are picked up instead of showing the welcome screen. A companion test in the welcome login tests should pin this down for the plain case. After a restart it should see the main screen and no login button, the same user id still in the user service, and an unchanged count of `/oauth2/token` hits.